After watching a rewarded ad in the menu, the ad counter shown as "(n/20)" always goes up by 2, even when the slot only grants 1 credit. The counter should grow by the credits actually granted, so progress toward the limit is accurate.

In MenuFragment's reward handler, adNumber is read from "ad_number" in Prefs.sharedPreferences and always has 2 added. The comment there says so: whichever slot granted 1 or 2 credits, the counter grows by 2. So a 1-credit reward overstates progress. The slot is already known through useSlotOne, which the handler relies on, so the simplest honest fix is to add 2 when useSlotOne is set and 1 otherwise. That keeps the counter in step with the credit grant without a second source of truth. The stored value is still written with apply(), and the label is still built from the local adNumber, so no read-back is needed. The comment above the calculation also has to describe the new rule.

In AdsTest, the rewarded-ad test starts "ad_number" at 14 and watches twice. The first watch is on slot one, and the second probably is not, since the old test expected 18 and now expects 17. Its name, which says the count goes up by two, no longer fits and should be renamed. The test should pin the final counter at 17. The adCredit assertion and the expected order of shown ads stay as they are.